The banner's app-download listener in MineFragment has callback parameters named l, l1, s and s1. They show nothing about what they carry, so anyone reading or debugging the download logs has to look up the SDK signatures to know which value is the total size, which is the current progress, which is the file name and which is the app name. Each callback's parameters should carry descriptive names that match the log labels. Logging output and behaviour must stay exactly as they are. This is a readability cleanup so the listener is easier to maintain.

In MineFragment, mBannerView gets an anonymous ATAppDownloadListener. Its six overrides, onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail and onInstalled, each log a line through Log.i with TAG. The parameters are named l, l1, s and s1. The log strings already say what each one means: "totalBytes: " goes next to l, "currBytes:" next to l1, "fileName:" next to s and "appName:" next to s1. So the intended meaning is written in the string literals but not in the identifiers, and a reader has to match them up by position.

The fix is to rename the parameters in every callback to totalBytes, currBytes, fileName and appName, taking the names straight from the existing labels. I am deliberately not adding comments or helper methods to explain the parameters. A shared formatting helper could remove the repeated concatenation, but that changes structure, not just names, and it would make this harder to review as a pure rename. The job is only to make names say what the values are.

The arity differs across callbacks, so I can't apply one blanket pattern. onDownloadFinish takes only one long, which is logged as totalBytes, followed by two strings. onInstalled takes no long at all, only the two strings, logged as fileName and appName. In onDownloadFinish the single l becomes totalBytes, and in both methods s and s1 become fileName and appName. The ordering within each log message stays the same, and so do the literal label text, TAG and the atAdInfo.toString() prefix. Only the variable references inside the concatenations change. Java parameter names are not part of the override contract, so the @Override annotations still resolve against the SDK interface.

The same cleanup belongs in the other places with single-letter callback parameters, so the codebase stays consistent. In SplashActivity, onAdTick's l and l1 become duration and remainder, and the comment about milliseconds changes to refer to remainder. isSupportCustomSkipView's b becomes isSupport. In ShequFragment, the local i that holds the computed image height becomes imageHeight. None of these alter any arithmetic or condition. The comment saying loading starts only after both listeners are attached stays as it is, and the load call after it is untouched.

There is no behaviour to assert here, since the output strings are unchanged. The thing to confirm is that the project still compiles: every old name must be gone from its method body, because a leftover l or s would no longer resolve. A quick check of logcat during a banner download, if one can be triggered, should show the same totalBytes, currBytes, fileName and appName values as before. If a unit test around the listener existed, it would pin that each callback still puts each argument under its matching label.